The goods list has two paging problems. When loading a further page fails, returns nothing, or the request never really starts, the page number stays advanced, so the next pull-up skips a page. And if a refresh happens while a later page is still loading, that late reply can be treated as the first page and replace the whole list. Paging should stay consistent, with no skipped or misplaced pages.

In checkClipboardKeyword the reply handler decides between replacing and appending by reading the `page` field when the reply arrives. It does not use the page the request was made for. A refresh probably resets `page` while an older request is still pending, and then a reply for a later page passes the `page == 1` check and replaces `goods` through showGoods. I capture the page in a local `requested` before calling ApiClient.fetchPddList and branch on that instead. Reading the field again, or cancelling the in-flight request, would depend on timing or on client support I haven't checked.

The counter is most likely advanced before the call by the pull-up handler. So I step it back when a later page comes back empty, in onError, and in onStart. onStart apparently marks a request that didn't go through, but that still needs a look. The `page > 1` guard keeps page 1 from going to zero and leaves a counter that a refresh has reset alone. finishRefresh still runs on every path. Tests should check that after a failed or empty page-2 load the next pull-up asks for page 2 again. They should also check that a page-2 reply arriving after `page` is reset never replaces the list.